The community admin test stops once a post is marked as essence (status "1"). It never checks what happens after that: taking the essence off again, or hiding the post. It also never checks that the admin menu's text stays readable. Extend the test to cover un-essencing a post back to status "0", hiding it to status "4", and a readable second menu. That would catch regressions in the rest of moderation.

Right now the test opens the more menu on the post row and sets essence. It then waits until the stored status becomes "1" and the admin badge iv_admin_fun shows. Nothing covers the reverse toggle or the hide action, so a bug in either, in the dialog wiring or on the backend, would go unnoticed. I want to continue the same flow with the same post so the state carries over. I reopen iv_more_fun on the row and grab the latest dialog. Then I idle the main looper so the dialog lays out, and run ReadableScreen.assertTextsApart on it. When the post is already essence, the menu probably relabels its entries, and that is where text could overlap.

Next I click tv_essence again and wait for the store to report status "0". Then I open the menu a third time, click tv_hide, and wait for "4". I wait on the store value rather than reading it once, because the writes are asynchronous. I assert exact strings because that is how the status is stored. The topic list test elsewhere gains the same readability check, for consistency.